In the timetable screen, tapping an entry can open the wrong timetable, or the wrong stretch of text is clickable. This happens when entries are separated by more than exactly four spaces. Each clickable region should cover exactly its own entry, however much whitespace separates the entries.

The text is split with the pattern "\\s*    \\s*". That pattern matches four spaces plus any whitespace around them. The running offset `start`, however, is advanced by `str.length() + 4` on the assumption that every separator is exactly four characters wide. When a separator swallows extra whitespace, each later `MyClickableSpan` is set at a position that drifts further from its real piece of text. So taps land on the wrong `timetableIndex` or on neighbouring characters.

Rather than try to recover the matched separator width from the split, I'll locate each piece in the original text with `text.indexOf(str, start)`, searching from the end of the previous piece. After setting the span, I set `start = end`. Because the search always starts past the previous piece, a piece that also appears earlier in the text is not matched to the wrong place.

One edge case is an empty piece. There `indexOf` returns the search position, so `start < end` fails and no span is set, as before. A test should use separators of varying width and check that each span covers exactly its own piece of text and carries the right index.